Tests build their plan structures through TaskBuilder's generic task, parallel-group and sequential-group factories and fluent title/owner/child setters. That duplicates plain test setup and keeps builder surface that production code probably does not need. Tests should use a small shared test helper instead, so those builder methods can go away.

Right now TaskBuilder offers newTask, newParallelGroup and newSequentialGroup plus withTitle, withOwner and withTasks. withTasks casts the built task to TaskGroup, appends each child and sets its container. Tests such as TasksViewConverterTest, PlannerTest, ReleaseExecutionTest and VariableServiceTest chain these calls, often together with PhaseBuilder and ReleaseBuilder. I want those generic methods gone from TaskBuilder, keeping withId and the custom-script factory. The test plumbing moves into PlanItems, which offers task(id, title), phase(...), release(...) and withTasks(group, children...). A null id is allowed where a test doesn't care.

In this converter test the group's title "Tests" isn't needed, so I drop it. The task is built with PlanItems.task(null, "Unit") and gets setOwner("carol") directly, because PlanItems has no owner parameter. PlanItems.withTasks should still set each child's container, as the old builder did. The test has to keep asserting that the group view lists its task with the owner's full name. Any other remaining callers of the removed methods still need a look.